The base activity (and the base fragment and screens that build on it) uses cryptic, unreadable names for its Gson and RxJava types and calls: `g_2` for the JSON type, `e.b.q.a` and `b_2` for the disposable holder and disposable, and single-letter methods such as `b`, `d`, `r` and `w`. The code is hard to read, review and maintain, and subclasses overriding `onJsonEvent` see a meaningless parameter type. The wanted outcome is the same behaviour, written against the real, readable library APIs.

Today BaseActivity keeps its subscriptions in a field of type e.b.q.a. It adds to it through b, clears it through d, and subscribes to EventBus.getEvents() by calling r with RxSchedulers.mainThreadScheduler() and then w with a handleEvent lambda. The TypedValue2 branch pulls a g_2 out of getJson() and hands it to onJsonEvent. None of these names says what it is. From the way they are used, a is a composite container, b_2 is a single disposable, r switches the scheduler the events are observed on, w subscribes, and g_2 is Gson's JSON array.

I'm choosing a straight rename to the readable library API and not adding any wrapper around it. So the field becomes io.reactivex.disposables.CompositeDisposable, with add and clear. The chain uses observeOn and subscribe. The JSON type becomes com.google.gson.JsonArray. In this file I use fully qualified names for the Rx types. BaseFragment imports them instead. Either choice compiles the same way. Behaviour should not change: clear, not dispose, keeps the container reusable after clearDisposables, and events still arrive on the main-thread scheduler.

The onJsonEvent signature is public and gets overridden, so every subclass override has to move to JsonArray in the same step. Otherwise those overrides turn into silent overloads and stop being called. BaseFragment gets the matching treatment, including its onDestroyView and getActivity names, and the screens using b_2 or g_2 need the same renames. The other odd names in those files, for example tv.getType() returning a raw Class, probably still need a look. A test should pin down that a TypedValue2 event posted on the bus reaches a subclass's onJsonEvent override, and that clearDisposables stops event delivery.